SemanticBackgroundColor still uses the short, unclear names ejh, eiz and kek.a from an unnamed package for its enum interface, adapter type and class lookup. Sibling enums are being moved to the proper Wire and Kotlin names. This enum should match them so it compiles against the real libraries and is readable, with its wire numbers unchanged.

Today SemanticBackgroundColor implements ejh. Its ADAPTER field is typed eiz<SemanticBackgroundColor> and is built from kek.a(SemanticBackgroundColor.class). All three come from the unnamed package. Another generated enum, RedemptionRuleType, uses the same trio, and it maps to WireEnum, ProtoAdapter and Reflection.getOrCreateKotlinClass. So the fix here is to import com.squareup.wire.ProtoAdapter, com.squareup.wire.WireEnum and kotlin.jvm.internal.Reflection and swap the three references. I am not wrapping or aliasing the old names. Keeping them would leave this enum on a different footing from its siblings. It would also keep the dependency on the unnamed package that the rest of the work is removing.

The constants, their explicit numbers from 0 through 70, getValue, and the Companion with its fromValue mapping all stay the same. SemanticBackgroundColor$Companion$ADAPTER$1 probably needs the same renaming so its constructor and supertype match ProtoAdapter, and that still needs a check. A test should round-trip a few constants through ADAPTER, including UNKNOWN at 0 and the one at 70, to confirm the encoded numbers are unchanged.